The permission callbacks in OneKeySendActivity name their parameter `deniPermissions`, which is a misspelling of "denied permissions". It shows up in three places: the storage check and both branches of the location check, the Android 13+ branch and the older one. The typo makes the code harder to read and search, and it looks careless next to the surrounding comments. Please rename the parameter to a correctly spelled name in all three places. Permission handling must behave exactly as it does today.

Three anonymous `PermissionUtils.PermissionCallback` objects in this activity override `onPermissionCallBack` with a parameter called `deniPermissions`. Each one iterates it with `forEach`. The storage callback compares each entry against `WRITE_EXTERNAL_STORAGE`. The two location callbacks, one for TIRAMISU and above and one for older releases, compare against `ACCESS_FINE_LOCATION`. Each uses `mHasCheckStorage` or `mHasCheckLocation` together with `shouldShowRequestPermissionRationale` to decide whether to return early. The only problem is the misspelled name, so I'm renaming it to `deniedPermissions` and leaving the logic alone.

In Kotlin, a parameter name in an override is local to that function body. Each callback uses the parameter only in its own `forEach`, so the rename touches two lines per callback and nothing else inside them. The name could still matter outside this file. If anything calls `onPermissionCallBack` with a named argument, or the base class in `PermissionUtils` declares the parameter under a different name, the compiler warns about the mismatch. I'll check the base declaration. If it also says `deniPermissions`, fixing it there too would be the consistent follow-up, but that is a separate edit. I'm not creating a shared callback helper, although the two location callbacks look nearly identical. That would change structure where the goal is only a readable name.

No behaviour changes. The non-local `return` inside `forEach` still exits `onPermissionCallBack` on the first match, so at most one dialog is raised, as the existing comment says. No new test is needed. A clean build, plus a quick manual check that the storage and location prompts still appear on both API paths, is enough.